The web shell activity crashes or misbehaves in several edge cases. Scanned codes, NFC item codes, broadcast payloads, speech results and payment data that contain "%" reach the page altered or break the call. The activity crashes when started without extras, and it can also crash on destroy, resume or a camera return with no pending photo path. Multi-image upload never reports when a compression fails. Network checks fail with fewer than three configured times or a sub-millisecond ping. It should keep running and hand the page correct values in each of these cases.

Every native-to-page call except getAndroidBase64ImgData builds a "javascript:" URL by wrapping the value in JSONObject.quote and passing it to webView.loadUrl. Quoting handles quotes and backslashes, but a javascript: URL is percent-decoded before it runs. So a "%41" in a scanned code arrives as "A", and a stray "%" followed by non-hex can break the whole call. I'll add one static helper, quoteJs, that quotes and then rewrites "%" as the JS escape \x25. Decoding leaves that escape alone and the literal still evaluates to "%". Every JSONObject.quote call site goes through it: scans, both reader branches, rfidToDtl, the GPS, device and cssdk broadcasts, speech results, the ping result and unionpayResult. The JSONArray of base64 images has no "%" in it, so that call can stay as it is.

Next are the lifecycle crashes. onCreate calls bundle.getBoolean unconditionally, so starting the activity with a bare intent throws. I'll guard the read with a null check so checkNetworkFlag defaults to false. onResume pushes pageResume() even when webView is null, so I'll guard it. onDestroy calls unregisterReceiver, which throws IllegalArgumentException if the receiver was never registered, so I'll catch that. The static webActivity reference probably should not outlive the activity, so I'll clear it in onDestroy only when it still points at this instance. That way a newer instance keeps its reference. onActivityResult for REQ_CAMERA builds a File from imagePaths without checking it, so I'll require imagePaths to be non-null first.

In the handler where the camera is opened, the path that doesn't open it leaves mUploadMessage pending. The WebView then never gets a reply for its file chooser. I'll add a fallback that sends onReceiveValue(null) and clears the callback, so the page can choose files again.

ChosePic only reports to the page when jsonArray.length() equals the number of selected paths. One failed compression means the page waits forever. I'll keep an error counter in a final int array, because the anonymous callback needs to change it. Both onSuccess and onError then check successes plus errors against pathList.size(), and whichever callback finishes last sends the array with whatever succeeded. In the two cursor helpers the cursor leaks if getString throws. I'll close it in a finally block. In the single-URI helper I'll also check the result of moveToFirst and that the DATA column index is not negative, so a missing column gives null rather than an exception.

checkTime reads checkNetworkTimes[1] and [2] unconditionally and throws when fewer slots are configured. I'll treat a missing slot as Long.MAX_VALUE so it never matches, and update the doc comment to say so. The first slot is still read directly. In the ping parser, an average under 1 ms truncates to 0 and the division throws, so no result ever reaches the page. I'll clamp the divisor with Math.max(1, …) and fix the comment.

Tests should cover an activity started with an empty intent. It must not crash, and the title should show "初始化错误". The broadcast tests that expect quoted payloads like setDeviceData("PDA") should still pass. A scan or broadcast containing "%" should produce the \x25 form in the loaded script. If practical, a multi-select where one compression fails should still call getAndroidBase64ImgData once.